Every preference read in Preferences goes through SettingsProvider.getManager each time. The compass needle reads a mode flag every frame, so this lookup repeats constantly. Reads and writes should reuse one settings manager per Preferences instance, matching CompassPreferences.

Today both get and put in Preferences call SettingsProvider.getManager(context) on every call and then call getBoolean or putBoolean on the result. The comment I plan to add says the needle reads the mode every frame, so this is a per-frame binder fetch for a value that is almost always the same. The fix is to fetch the ISettingsManager once, keep it in a field, and send both get and put through a small lazy accessor, the same way CompassPreferences handles it. I am not doing the fetch in the constructor because that would call the provider even when nothing is ever read, and the lazy form keeps that behaviour unchanged.

One edge case: if getManager returns null, the field stays null and the next call tries again. The existing try/catch still returns defaultValue when the call throws, so that path is unchanged. I am making the field public to match CompassPreferences. That also probably lets a test insert a fake manager. A test should check that repeated get calls ask the provider only once, that put goes to the same manager, and that an exception still gives back defaultValue.